The gift and gold adapters now expose the current selection through one common accessor name. Callers still use the old per-adapter names (getSelectedGift, getSelectedGold), so the actor info screen's send button no longer compiles. It needs to read the selected gift or gold through the new name.

In ActorInfoOneActivity, the send button's click handler branches on giftTv.isSelected(). In the gift branch it reads the chosen item from giftAdapter. In the gold branch it reads it from goldAdapter. If either result is null, it shows a toast and returns. Otherwise it calls giveGift for a gift or takes the gold path. The adapters' selection accessors are being renamed to getSelectedItem, probably so both adapters share one naming. The matching rename in UserInfoDialogFragment goes from getSelectBean to getSelectedItem, which suggests the old names were already inconsistent across the project.

I keep the edit to the two call sites in this activity and do not touch the null checks or the toasts. The renamed accessors appear to return the same GiftBean and GoldBean types, since the fragment assigns their results to those types. I assume they still return null when nothing is selected, but I should confirm that in the adapters. I also want to check whether any other callers of the old names remain. Tests should confirm that tapping send with nothing selected still shows please_select_gift or please_select_gold, and that a selected item still reaches the send path.